The cabinet client cannot be built the way the dependency module builds it. The factory hands the membership repository a plain suspending check for whether the current user is authorized, but the repository still demands its own authorization type. The repository should accept that check directly.

Right now GroupMembershipRepository takes an IsAuthorizedUser in its constructor. The factory, createCabinetClient, passes a trailing lambda that asks userUseCase.getUser() whether the user is UserModel.Authorized. I'd rather the constructor fit that call than wrap the lambda in an adapter or keep a separate type alive. Typing the parameter as suspend () -> Boolean does that, and the repository no longer depends on IsAuthorizedUser. Because the check is suspending, every call site inside the repository has to be in a suspend function already. I still need to confirm that. I'm also bringing in the platform Either under the local name ApiResult. Results should read clearly against the CabinetApi contract, where addMembers and removeMembers return Either<Boolean>.

Beyond this file, callers are moving to the CabinetApi names: flush, removeFlow and flushFlow. Anything still constructing the repository with an IsAuthorizedUser needs a look. A test should build the repository with a fake lambda, once returning true and once false. It should probably confirm that membership mutations are gated on the answer, since I still need to check how the class uses the flag.